The home screen's side drawer does not work against the real AndroidX and Material libraries. The screen declares a navigation-listener type and calls drawer methods under short, unclear names (NavigationView.a_2, n, b) that those libraries do not offer. So tapping a drawer entry such as media or exit does not reliably swap the content or open the exit prompt. The back key and the closing after each selection also depend on those names. Drawer taps should drive the same navigation as the default selection, and open and close behaviour should match the library's documented API.

MainActivity declares that it implements NavigationView.a_2 and calls drawer.n(Gravity.START) and drawer.b(Gravity.START) in three places. Those calls are in onBackPressed, in the toggle icon sync in onCreate, and at the end of navigateToItem. Those names are unclear, and Material's NavigationView and AndroidX's DrawerLayout do not expose them. What is meant is plainly NavigationView.OnNavigationItemSelectedListener, isDrawerOpen and closeDrawer. As far as I can find, this class has no method that accepts a MenuItem and forwards it. So a tap in the drawer never reaches navigateToItem, even though onCreate already routes the default R.id.nav_media through it.

I'll switch the interface to OnNavigationItemSelectedListener and add onNavigationItemSelected(MenuItem). It passes item.getItemId() to navigateToItem and returns true. Keeping all item handling in navigateToItem, rather than moving the switch into the callback, leaves one path for both the startup default and user taps. That path also already closes the drawer at its end. Returning true marks the tapped item as selected. That applies even to items like email, share or exit, which leave the fragment null and the title at its default. That matches how navigateToItem already treats them. I'll rename the n and b calls to isDrawerOpen and closeDrawer, including the two toggle.b.n(...) checks that pick the icon position and content description. I'm leaving the rest of the toggle setup as it is: b.b.c.c_2, its fields, e(float) and the one-time warning guarded by f. That setup is outside this fix.

The bottom navigation listeners in AlbumActivity, ArtistActivity and LaguNias use the same kind of unclear BottomNavigationView.b_2 with a method a(MenuItem). They need the matching move to OnNavigationItemSelectedListener and onNavigationItemSelected, and LaguNias's comment about always returning false should name the new method. Other places that still use these short names probably need a look too.

A Robolectric test should pin down the wiring end to end. Performing R.id.nav_exit on the NavigationView's menu should show a non-cancelable exit dialog whose positive button reads R.string.yes. The negative and neutral buttons should toast R.string.no and R.string.cancel. Tapping the toolbar's navigation button should open the drawer, and back should close it again. Robolectric draws no frames, so the test has to step the slide itself. It is also worth checking that navigateToItem on an already destroyed activity throws "Activity has been destroyed" from the fragment commit, so that failure mode is explicit.